The update screen assembles its rows by hand. It creates a plain TextView for the installed version, another for the latest version and another for the update state, and gives each the same 16dp-derived half padding. It builds a MaterialButton for "open update" inline. Other screens repeat the same boilerplate, so spacing and styling can drift between screens. The update screen should show the same three lines and the same optional button as today, built the way the rest of the app builds simple text rows and buttons.

Right now, `UpdateActivity.onCreate` gets its column from `setScreenColumn` and then works out a padding value with `UiFactory.dp(this, 16)`. It makes three TextViews: the installed version from the package info, with "?" when the name isn't found; the latest version, or `update_none` when that value is empty; and `updateState(this)`. Each gets top and bottom padding of `padding / 2` and is added to the layout. When `getUpdateUrl()` is not empty, it makes a MaterialButton that fires an ACTION_VIEW intent for that URL. The same pattern appears in HelpHubActivity, ActivationLinkActivity and SupportTicketsActivity. HelpHubActivity even has its own private `addButton`.

I'm going to use the shared `addText(layout, CharSequence)` and `addButton(layout, CharSequence, listener)` helpers on the base activity, which the other screens are moving to as well. I'm not adding another local helper like the one HelpHubActivity had. That keeps padding and button styling in one place. Because both helpers take a CharSequence, I pass `getText(R.string.update_open)` rather than a resource id. The `String` results of `getString` also work as-is. After the switch, the TextView, MaterialButton and UiFactory imports aren't used, so they go.

The branch logic doesn't change. The installed version still falls back to "?", an empty latest version still shows `update_none`, and the button still appears only when the URL is non-empty. I still need to check that `addText` applies the same vertical padding the old code did, so the screen doesn't shift. A UI test should check the order: the three text rows first, then the button only when a URL is set. It should also check that tapping the button sends a VIEW intent for exactly that URL.